The ViewModelProvider class is hard to read and maintain because its two fields and its public keyed lookup method all have single-letter names. It is unclear what each one holds or does, and the field and the method even share the name "a". Give them descriptive names so readers and callers can follow the caching logic. Behaviour must not change.

Right now the provider keeps a Factory in a field named a and a ViewModelStore in a field named b. The public method that takes a key and a class is also named a. It looks up the key in b. If the stored object is an instance of the requested class, it returns it. Otherwise it calls a.create, puts the result into b under the key, and returns it. Because the field and the method share a name, a line like a.create next to a call like a(key, modelClass) is confusing to read. The class-based lookup builds a prefixed key from the canonical name and delegates to that method, so it gets harder to follow too. I'll name the fields factory and store, matching the constructor parameters, and name the keyed method get, the obvious verb for a cached lookup. The constructor assignments then read as this.factory = factory and this.store = store.

This only renames things, so the logic stays as it is. A null or mismatched stored value still leads to a fresh create and a put that overwrites the old entry. Renaming a public method breaks any caller that still uses a(String, Class). I need to search the project for those calls and update them, since they probably exist outside this class. A test should pin down the caching behaviour. Two get calls with the same key and class should return the same instance and create only once. Requesting a different class under an existing key should call the factory and replace the stored entry.